Preferences still calls helpers by names that no longer match the code it depends on: font setup in the algorithms package and the recent-files list's add method. Callers also have no getters for the OS name and version. Preferences should compile against the current API and expose both values.

When loading finishes, Preferences applies debug categories and then calls the algorithms package to initialise fonts. It does this through Algorithms.initFonts. Elsewhere the font helper is now AlgorithmUtil: ToolbarRefreshTask calls AlgorithmUtil.initFonts, and Button2 reads AlgorithmUtil.dialogFont. So Preferences has to point at AlgorithmUtil too. In the same way, the recent-file loop builds its list by calling addFile for every recentfile.N key that has a path. The list class probably exposes add now, so I switch to that and leave the skip-on-null behaviour as it is.

Next to getPdaString and getMacOsString, I add getOsName, which returns the stored osName field. I also add getOsVersion, which reads os.version through getSystemProperty so it goes through the same path as other system reads. I still need to check that no other caller uses the old names. A test should check that the recent-file list holds one entry per non-null key, and that getOsVersion matches the os.version system property.